The code that writes task start, finish and duration text into the var-data stores a byte array under a field id through its own text-specific call. Other writers do the same thing under yet other method names. We want one consistent way to set such entries, with output bytes unchanged.

Right now, when Tsk.START_TEXT, FINISH_TEXT or DURATION_TEXT is non-null, the task writer converts it with ByteWriter.stringToUtf16Bytes and hands it to f.putText under ids 188744965, 188744966 and 188744967. Elsewhere the same kind of operation is spelled writeBlock or writeBytes on a PropertyWriter. The value is already encoded bytes by the time it arrives, so a text-specific entry point adds nothing. I'm moving these three calls to the common setItem, in step with the writer type becoming EntryValueSetter and BinaryFieldDescriptor becoming ByteArrayValueType in the other writers.

Before swapping, I need to confirm that putText does nothing extra, such as appending a terminator or tagging the entry type. If it does, setItem would change the file. The flag calls on e stay exactly where they are and still run whether or not a text exists, so the flag is set or cleared each time. Any remaining callers of the old names in the files not yet touched still need a look. A test should write tasks with and without each text and check that the stored bytes and the flags match the current output.